The player's alert model class is called `Notice2`, a name that says nothing about its purpose and suggests a leftover duplicate. Rename it to a descriptive name that fits the player UI package, and keep all callers and tests compiling with unchanged behavior.

Today `Notice2` in `app.player.ui` is an abstract class that holds a `message` and has two subclasses. `CodedNotice` adds `code` and `cancelable`, and `MessageNotice` carries only the message. `PlayerDetailViewModel` sends these through `toastLive`. `LoginAlertObserver` picks the dialog by checking the subtype, `LoginClickListener` reads the code, and `LivePlayerFragmentTest` checks for `CodedNotice` with code 2002. The "2" in the name is unclear and helps no one reading these call sites.

I'll rename the class to `PlayerNotice` in the same package and leave the fields, constructors and subclass names as they are. This is a rename only. It is not the moment to merge it with any other notice type, because that would change behavior. Every reference has to move with it: the view model's LiveData type and constructors, both listener/observer classes (their local `notice2` variables become `notice`), and the test's imports and casts. The existing test assertion on code 2002 stays the same and pins down that behavior is unchanged. A project-wide search should confirm that nothing else still refers to `Notice2`.